The shading code in the terrain mesh has misleading names. The constant that raises blue in shadow is named as if it warmed the colour, and the local scale factors for the red and blue channels have vague names. Rename them so each name says what it does, and keep the rendered colours exactly as they are now.

In shade, the blue channel gets multiplied by 1 + BLUE_WARM * (1 - lambert) and the red channel by 1 - RED_COOL * (1 - lambert). Both are then scaled by diffuse. The Javadoc says that at lambert 0 blue is multiplied by 1.10 and red by 0.88. Raising blue in shadow cools the colour, so "BLUE_WARM" says the opposite of what the constant does. The locals darknessBoost and darkGain don't say which channel each one scales, and darkGain actually reduces red rather than adding gain. I'll rename the constant to BLUE_COOL so it reads alongside RED_COOL, and rename the locals to blueScale and redScale after the channel each multiplies. This keeps the arithmetic as it is and doesn't restructure anything, because the behaviour is already correct.

BLUE_WARM is private, so nothing outside this file should break, though other references to it in the file still need a look. The numbers stay the same. A test should pin that shade of white at lambert 0 gives r 112, g 128, b 140, as the comment states, and that at lambert 1 every channel clips to 255.